The anchor presenters keep downcasting `model` to `AnchorModelImpl` before every request, such as `oneMore` and the live-status sync. The casts are noisy and brittle, and they tie the presenters to one concrete model. Calls should go through the model's declared type so swapping or mocking the model works.

In `AnchorBasePresentImpl`, `oneMore` and the streaming status check cast `model` to `AnchorModelImpl` before calling `requestOneMore` and `syncLiveStatus`. `AnchorPresentImpl` does the same for `requestRoomChatSwitch`, `pkStart`, `requestCancelMatching`, `setTurnTablePrice` and `getPkTypes`. The casts suggest `model` was typed too loosely. If the model is anything other than `AnchorModelImpl`, such as a test double or another implementation, each call site throws a `ClassCastException` at runtime. I want `model`'s static type, probably through the generics on `AnchorContract`, to expose these methods, so the casts can simply go. Adding a safe cast at each site would only hide the problem.

Once the casts are gone, the `AnchorModelImpl` and `AnchorViewImpl` imports in `AnchorPresentImpl` are unused and can be removed. The same cleanup fits related sites, such as the `realPresent` cast in `QuickLiveMessageSettingView` and the `LiveContentTopView` cast in `ViewerViewImpl`. I still need to check that the contract's model interface really declares every method called here. A test should build a presenter with a fake model and check that `oneMore` and the live-status sync call through without a cast failure.